The subscription details screen's image target still extends an opaque base class, t1.c_2, and overrides methods named h and e, with null checks going through qk.c0_2. Nobody can tell from reading it that this is a Glide custom target, or which callbacks it implements. It should read as an ordinary Glide target with standard Kotlin null checks, so it is maintainable alongside the other image targets.

SubscriptionDetailsImageTarget extends t1.c_2 and overrides two methods. One, h(Drawable), is empty. The other, e(Object, u1.b_2), casts the object to Drawable and null-checks it through c0_2.j. It then reads fragment.binding, checks it with c0_2.g, and sets the drawable on the doctor image inside the RefreshListBinding include. The base type and the method names are unclear on their own. From the shape, they are probably Glide's CustomTarget, with onLoadCleared and onResourceReady taking a Transition. The checks look like Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. I rename these to the real Glide and Kotlin names and leave the behavior as it is. That keeps the overrides bound to the library callbacks instead of to aliases. The other image targets (Lab, ReservedTest, Doctor, Drawable, Subscription) and the calendar adapter move the same way, so every file needs consistent imports. No other approach makes sense, since an alias layer would just keep the confusion.

There are two edge cases. The binding is read when the resource is delivered, so a null binding still throws. A non-Drawable resource still fails at the cast. A test should confirm that a delivered drawable ends up on doctorImage and that onLoadCleared leaves the view untouched.